The NPC appearance editor changes aspect names. If an NPC is saved with the aspect "dusk_form" and someone simply opens the editor and clicks Apply, it is stored as "duskform". Cobblemon then no longer recognises the aspect, and the form is silently lost. The editor should keep underscores and other characters of aspect names. It should still tidy up case and surrounding whitespace and drop duplicates.

The aspect list parser splits the comma-separated field and runs every part through normalizeToken. It then drops blank parts and collects the rest into a LinkedHashSet, so duplicates go away and first-seen order is kept. normalizeToken turns "dusk_form" into "duskform", so it probably strips underscores along with other characters. That makes sense for species or matching keys, but an aspect is an exact identifier. The fix here is to stop calling the shared helper. Each part will only be trimmed, lower-cased with Locale.ROOT and have its spaces removed. Editing normalizeToken itself would risk changing its other callers, which I would still need to check.

Blank entries are still dropped, and repeated names such as "alpha" and "Alpha" still collapse to one entry. I will update the comment's example to give [alpha, dusk_form]. The test should store "dusk_form" on an NPC, open the editor, press apply without editing anything, and assert that the server-side data still reads "dusk_form".